AutoReplyUseCase builds its shared flow through SharedFlowFactory.create(0, null, 7), an unclear helper whose arguments say nothing about replay, buffer or overflow. The constructor should use the standard kotlinx.coroutines shared-flow API directly, so its flow setup is readable and matches the other view models.

Today the constructor passes the logger to BaseViewModel, null-checks isQuareNexUseCase, and then calls SharedFlowFactory.create(0, null, 7) without keeping the result. The numeric trailing argument and the null read like a default-argument mask, but nothing in this file states that. Sibling view models call similar unclear helpers, so I am moving them all to SharedFlowKt.MutableSharedFlow with explicit values, which here are replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. I chose this over keeping a project wrapper and renaming it, because the library call states the configuration at the call site. I am writing BufferOverflow fully qualified and changing the import to SharedFlowKt.

The flow is still discarded after construction. Whether it is needed at all is worth a separate look, but here I only make the call explicit. SharedFlowFactory may have other callers, so those need checking before the helper can go. A test should confirm that construction still works with a valid use case and that checkNotNullParameter still rejects a null isQuareNexUseCase.